The generated BaseModule factories, including the CrashReportManager one, depend on Ba.d_2 and Ba.h_2, whose names are unclear. They should use Dagger's standard runtime factory contract and its provides null check, so the DI code is readable and works with the library.

Right now BaseModule_GetCrashReportManagerFactory implements d_2. Its static getCrashReportManager passes the module's result through h_2.e and then casts it. My best guess is that d_2 plays the role of Dagger's Factory and h_2.e is the null check for provides methods. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides is clearer than renaming the Ba types. Factory stays a raw type, as d_2 was, so nothing else about the class changes. The cast remains, and the explanatory comment needs to name the new call.

The same swap has to happen in every sibling factory: StoreType, ConfigData, MetaMatcher, ConfigManager and Activity. BaseListener, ApiManager and ConfigResultListener still return the module value directly, so only their imports, implements clauses and comments change. Any other users of Ba.d_2 or h_2 still need a look. A test should confirm that getCrashReportManager returns the module's instance unchanged and fails when the module returns null.